Every Robolectric test class that drives the game through GameRun repeats the same @Before and @After pair that only starts and stops the run. The goal is for each test class to get that lifecycle by declaring the field alone. This cuts boilerplate, and no test can forget to stop the run.

Today NotificationCardTest keeps a private final GameRun and has a start method annotated @Before that calls run.start(), plus a stop method annotated @After that calls run.stop(). InviteRejectedTest, GameCallsTest, ShopTest, SettingsTest, FaqTest, LoginTest, RemoteAssetsTest and ScreensTest carry the same pair word for word. The need is plain duplication. JUnit 4 already offers a hook for this setup and teardown: a rule. So GameRun itself should become a rule, probably an ExternalResource-style one whose before starts the run and whose after stops it, even when the test fails. A shared base class would also work, but it would take away each test's one superclass, and a rule composes better.

JUnit only honours @Rule on a public field. That means the field must become public final, including in FaqTest and ScreensTest, which currently declare it package-private. The After and Before imports give way to Rule. Code that uses run.main keeps working unchanged. Whether GameRun still exposes start and stop publicly needs a look. A test should pin down that the run is up inside each test and torn down afterwards.